The inline comment in the CircleMineActivity test names the two expected list entries as T201 and T202. That no longer matches the data the test actually relies on. The comment should name the right entries so readers of the test aren't misled about what the count of 2 represents.

The test builds CircleMineActivity with classid "Q02" and waits until the ListView adapter reports exactly 2 items. The trailing comment says those items are T201 and T202, but the first one is really T003. Probably the fixture or seed data the test depends on was changed at some point, or the comment was never right. I still need to check the fixture for "Q02" to confirm that T003 and T202 are the two entries returned. The assertion itself is fine as it stands.

The fix is to correct the comment only. The expected count stays at 2, the await condition stays the same, and the later steps that click circle_mine_edit_view and check for "全选" stay the same. I'm not asserting on the specific IDs here, because the test only pins down the count. Making it check IDs would widen the test's scope beyond documenting what it already expects. Nothing else needs to change with this.